In the diff record class, the current-side capacitor loss field and its getter and setter are spelled "Los", while the matching source-side field is spelled "Loss". Any code that pairs source and current fields by name has to special-case this one attribute. The accessors should be spelled Loss on both sides (getCurrCapacitorbankLoss and setCurrCapacitorbankLoss), and every caller should use them. The comments in the class should also be trimmed: many only restate that the fields are plain strings, and the one that explains the spelling mismatch has to go once the mismatch is fixed.

Today DFDiffExcelInfo keeps each attribute as a source/current pair of Strings. The capacitor loss pair is the one that breaks the naming pattern. The source side is sourceCapacitorbankLoss with getSourceCapacitorbankLoss and setSourceCapacitorbankLoss. The current side is currCapacitorbankLos with getCurrCapacitorbankLos and setCurrCapacitorbankLos. Two comments in the class exist only to warn about this. They tell anyone pairing fields or columns by name to use each spelling as it stands. That is a workaround written down, not a design choice.

The cause is simply a missing letter in the field name, and the accessors copied it. One option is to keep the old accessors and add correctly spelled ones that delegate to them. That would leave two names for the same value, and the warning comment would still be needed. Nothing suggests outside consumers depend on the old name, so I'd rather rename the field and both accessors outright. Then the compiler points me at every call site.

The known callers are in GraphicsActivity. One site sets the current loss to "是" or "否" from currLoss. Another fills the current side from sourceLoss when copying source values across. Both move to setCurrCapacitorbankLoss. I still need to search the project for anything that reaches the field by name rather than by method. Examples would be an Excel export that maps headers or columns from field names, or a JSON or reflection-based serializer. If such a thing exists, the rename would change a column key, and that has to be checked rather than assumed. String-literal references to "currCapacitorbankLos" would not be caught by the compiler, so a plain text search is worth doing.

Most of the remaining Javadoc in the class repeats what the declarations already say. It notes that every value is a String, that nothing parses or validates them, that setters touch only their own field, and that type is an int defaulting to 0. Once the spelling is fixed, the two comments about Los versus Loss become false. I'll drop those, along with the redundant ones, and keep the short class summary and the existing section comments.

This fits a broader tidy-up of naming in nearby code. The same cleanup renames SCANNIN_GREQUEST_CODE to SCANNING_REQUEST_CODE. It renames the upgrade counter in DBHelper from upft to version, without changing the step logic. In GraphicsContentDao, getUsuallyModels gets the local variable name models, and a stray cursor.getCount() call and a redundant toString() are removed. None of those change behaviour. This class change also changes nothing about what is stored. Only the accessor names differ.

For tests, a round trip through setCurrCapacitorbankLoss and getCurrCapacitorbankLoss should return the same string and leave sourceCapacitorbankLoss untouched. A higher-level check should build a record the way GraphicsActivity does, with currLoss equal to 1 and then not 1. It should confirm the current-side loss reads "是" and "否" respectively. If the export path consumes this class, the generated sheet should still carry the current-side loss value in the same column as before.